The GarleTroSelector has to follow the experiment use cases' new calling style. The use cases are now invoked directly and take the experiment itself instead of an `.instance` wrapper. The selector's behaviour must not change: campaign users outside variant one see the bottom sheet, variant-one users and non-campaign users see the options dialog, and visits are counted.

Right now `showDialog` calls `isUserPartOfCampaignUseCase.isAssigned(ExperimentRegistry.GarleTroBottomSheet.instance)` and `isVariationGroupAssignedUseCase.isAssigned(...variantOne)`. It passes `GarleTroBottomSheet.instance` to `countCampaignVisitUseCase`. Those use cases are moving to invoke-style calls that accept the experiment object itself, so these call sites have to follow. I call `isUserPartOfCampaignUseCase(ExperimentRegistry.GarleTroBottomSheet)` and `isVariationGroupAssignedUseCase(...variantOne)` directly. I hand the experiment to `countCampaignVisitUseCase` without `.instance`. I could keep named `isAssigned` methods beside `invoke`, but matching the counting use case's existing invoke style is more uniform.

The branching stays the same. The visit count is still launched in `scope` only for campaign users and still does not block the dialog. Variant one still gets `OptionsDialogFragment`. The registry and use-case signatures probably change elsewhere, so other callers need a look. A test should pin down three things: which fragment each group gets, that the visit is counted only when the user is in the campaign, and that it is counted with the experiment object.